The Token serializer's constructor and deserialize method call their field-presence bitmask just `n`. A reader has to work out from the bit operations that it records which of "accessToken" and "name" were present in the input. Sibling classes are moving to a descriptive name for the same value. Token should read the same way, with no change in behaviour, so the missing-field logic is easy to follow and consistent across the serializers.

Right now the Token constructor takes an int `n` with accessToken and name. If `n & 3` is not 3, it calls throwMissingFieldException with `n`, the required mask 3 and the serializer's descriptor, then throws null. In deserialize, a local `n` starts at 0 and gets ORed with 1 when index 0 decodes accessToken and with 2 when index 1 decodes name. Then it is passed into the constructor. The only comment explaining the bits sits above the constructor, and the name `n` says nothing. I'm renaming both the parameter and the local to `seenFields`, the name I'm also using in Me, MyRoom and Opened, so every serializer describes the same concept the same way.

This is a pure rename. I'm leaving the masks, the loop that breaks on index -1, the UnknownFieldException for other indices, and the call order untouched. The comment already refers to bits 0 and 1 without naming the variable, so it can stay as it is. Other serializers in the project probably still use short names like `n` or `i` and still need a look. Existing tests should keep passing unchanged. A test worth having decodes input missing one of the two fields and checks that the missing-field failure still fires, while input with both fields still constructs Token.